The weight sheet in the create-cargo flow is confusing. In "وزن کل بار" (whole cargo) mode, tapping a preset like "15 تن" gives no clear meaning, and the free-entry field's label reads awkwardly. Presets should always mean weight per truck and pull the sheet out of whole-cargo mode. Typing a custom value should still take over. Separately, once a valid per-ton price is entered, the hint under the price field should echo the amount back in readable form, e.g. "2,000,000 تومان", so drivers' pay is easy to check.

The route test currently opens the weight sheet, waits for the field labelled "وزن دیگر (تن)", taps "وزن هر کامیون" to switch to per-truck mode, and types 12 into that field. After the sheet is reworked, the custom field is labelled "مقدار دلخواه". Preset chips are defined as per-truck weights, so choosing one while "وزن کل بار" is active switches the mode to per-truck. The test should exercise exactly that path. It selects whole-cargo mode, taps "15 تن", then types 12 into the custom field and confirms. The existing wait for "12 تن" then also pins down an edge case: a typed value replaces the preset that was just picked rather than adding to it or being ignored. I considered keeping the explicit per-truck tap, but that would never show the mode giving way, which is the behaviour I'm adding.

For price, the test already clears the second field and enters 2000000. I'm adding a wait for "2,000,000 تومان" to check that, when the value sits inside the allowed price rule, the supporting text turns into the grouped amount with the currency. Outside the rule it probably still shows the range message. The sheet composable and the price field's hint logic both need matching changes, and I still need to look at whether other tests depend on the old label.